Collision with slanted obstacles on Map 1 misbehaves on one side. When the player, or the 69-pixel-wide entity handled in the later loop, touches a slant near its third corner's height from the right, the push-out to the right does not trigger the way the matching push-out to the left does. So characters can get stuck or clip into the slant on that side. Both collision paths should treat the right side the same as the left, with the same horizontal reference point.

For each slant, the collision code checks for a side hit in two mirrored branches. The left branch fires when the box's vertical span covers the y of slantPoints[i][0] and its right edge is left of the x of slantPoints[i][1]. It then snaps the box to just left of point 0. The right branch fires when the box spans the y of slantPoints[i][2] and its left edge is past some x. It then snaps the box to just right of point 2. In that right branch the x threshold is read from slantPoints[i][3][0], while the left branch uses slantPoints[i][1][0]. The third branch in the entity loop also treats point 1's x as the dividing line between sides.

I think index 3 is the wrong reference. Point 1's x is the dividing line the left test and the third branch both rely on, so the right test should compare against the same value. Using point 3 probably moves the threshold, so boxes that should be pushed right fall through to the else handling. The fix is to compare characterFinalX against slantPoints[i][1][0] in the player path. I'd make the same change for _x against slantPoints[m][1][0] in the entity path, which repeats the logic with a hard-coded width of 69. I'd leave the snap targets alone, since they still use points 0 and 2.

A test should place a box whose vertical span covers the y of point 2, with its left x between the x of point 1 and the x of point 3. After the fix, the box should snap to point 2's x plus one, and its right edge should be set to that x plus the width. I'd also check that boxes on the left still snap to point 0's x minus one.